The litigant text screen can crash when a network request fails after the user has already left it. Its presenter fires many requests, and each one's error handler tells the view "网络异常!" when the failure is a connection error, a socket timeout or a timeout. If the screen has been closed and the view detached before that error arrives, the handler touches a view that is no longer there, and the app crashes. A late network failure should simply be ignored once the screen is gone. While the screen is still open, the message must appear exactly as it does today.

The presenter extends RxPresenter and holds its view in mView. Each request method subscribes with an observer whose onError sorts the throwable. For ConnectException, SocketTimeoutException and TimeoutException it calls mView.showError("网络异常!"). For CustomException it builds a BaseBean and does nothing with it. Every onError repeats this block word for word.

The crash comes from timing. A request can take a long time to fail, especially on a socket timeout. By then the user may have left the screen and the view may have been detached. The base class probably sets mView to null on detach, and that is what makes the call blow up, but I still need to check RxPresenter to be sure. If the base class also disposes subscriptions on detach, that should stop most late callbacks. Since the crash happens anyway, some error is probably still getting through, perhaps because it is already on its way to the main thread.

The smallest fix is to check mView for null right before showError in each network branch, and to do nothing when it is null. A late network error with no screen has nowhere useful to go, so dropping it is correct. When mView is not null, behaviour stays exactly as it is now: same exceptions, same message text.

The repeated code points to a cleaner design: one shared error handler, or a null check placed once in the base class. That is a larger refactor. It would change how every onError in the file is organised and might affect other presenters that use the same base. I want a small, low-risk fix, so I am adding the check at each site and leaving the consolidation for later. I also leave the CustomException branch alone, because it never touches the view. One comment in the file notes that some failures are only logged and never reach the view, and I keep that as it is.

The check has to go into every onError in the file, around twenty of them, each with the same three-exception condition. If I miss even one, the crash stays for that request, so I will search the file for every showError call rather than trust memory. I should also look at the onNext and success paths. If they call mView directly, they have the same race, and this fix does not cover them. Because mView is a field, in theory it could be cleared between the check and the call. These callbacks probably run on the main thread, as does detach, so that gap should not matter in practice.

A test should attach a mock view, start a request whose source fails with a SocketTimeoutException, detach the view, and then let the error arrive. It should pass with no exception and no call to showError. A second test should keep the view attached and check that showError is called once with "网络异常!" for each of the three exception types. A third should check that a CustomException never calls showError.